The Vimeo player activity wraps every qualified reference to the enclosing instance in redundant parentheses, as in "(PVCPVimeoPlayerActivity.this)._vimeoView". The anonymous callbacks that load the stream, attach the media controller and react to completion, error and preparation all read this way, which makes the playback code noisy and unlike ordinary Java style. The wanted outcome is the same qualified references written plainly, matching the cleanup going on in the other player and web view classes, with no change at all to playback behaviour. Cleaner code makes future fixes to this activity easier to review.

Right now the activity builds an anonymous callback with onSuccess and onFailure. On success it posts a Runnable to the UI thread. That Runnable takes the "1080p" entry from the video's stream map and ends playback if either the view field or that stream is null. Otherwise it attaches a MediaController, sets the URI, registers completion, error and prepared listeners, and calls start(). Each access to a member of the outer activity is written as "(PVCPVimeoPlayerActivity.this).member". Those parentheses do nothing. Field access and method calls bind the same with or without them, so they are only visual clutter.

The need is purely about readability and consistency. The same parenthesised pattern appears in the web view manager and the YouTube player activity, and those are being cleaned up alongside this file. This activity should read the same way. With so many layered anonymous classes here, it helps when the qualifier reads as an ordinary expression and not as a cast-like group.

I want to keep the explicit "PVCPVimeoPlayerActivity.this" qualifier and not drop down to bare "this" or an unqualified member. Every use in this file sits inside anonymous classes: the Runnable, the three MediaPlayer listeners, and the outer success and failure callback. There, "this" would refer to the anonymous instance, not the activity. Unqualified names like _vimeoView or endPlaybackAndFinish() would probably resolve correctly, because the anonymous types likely have no members with those names. Still, being explicit makes it obvious which object's _mediaPlayer gets assigned and whose endPlaybackAndFinish runs. The YouTube activity can switch to plain "this" only because its onActivityResult is a direct member method. That reasoning does not carry over here, so I won't copy it.

The edge cases are about keeping meaning exactly the same. The null check on _vimeoView or the stream still comes before any use of the view, and it still returns early after ending playback. onError must still return true. The listeners must still store the MediaPlayer before calling endPlaybackAndFinish, so the player can be released. The catch block that prints the stack trace and finishes, and the onFailure path, must keep calling endPlaybackAndFinish on the activity. Removing grouping parentheses around a primary expression cannot change evaluation order. I only need to be careful not to touch the parentheses that matter, such as the grouping inside the if condition and the argument lists. In the condition I drop the inner redundant pair but keep the pair around each comparison.

Nothing else in this file needs to change. The existing comments about ignored streams, handled errors and why the player is stored still describe the behaviour accurately, so they stay. Other classes are edited separately in the same style. Whether any further files still use the old pattern needs a look across the project.

As for testing, the main check is that the class compiles and behaves as before. A video whose stream map lacks "1080p" should close the activity. A video with the stream should play and close on completion. An error should close without an error dialog. A failed fetch should close through onFailure. None of these outcomes should differ from today, and an existing instrumentation or manual run of those paths is enough to confirm that.